When the site cannot be reached while system preferences are loading, the manager quietly replaces whatever preferences are already in place with defaults. For example, a site with Active Directory authentication enabled suddenly looks as if it is disabled. A failed read should leave the current system preferences as they are and report that loading did not succeed.

Today `getRemoteSystemPreferences` starts with `new SystemPreferences( true )`. It returns that object unchanged in simulation mode, when the device gives back nothing usable, and also when the call throws `CommandExecutionException`. The caller cannot tell a real "nothing set, use defaults" answer from a failed request. It probably applies the defaults either way, which overwrites settings such as the Active Directory status. I want the failure case to be distinct, so the catch block returns null. Simulation mode and an empty answer still return the default instance, and any other exception still reaches the caller. I choose null over a new exception type because the method already logs and swallows this error. A null return keeps the change small. I update the Javadoc and the inline comment to describe the null result.

The caller, probably `loadLocalSystemPreferences`, still needs a look. It must treat null as a failure, return false and leave the current state alone, and it must not dereference the result. The test should start a site fixture in online mode and stop it, so requests fail. It then sets an Active Directory status with AD auth enabled and checks two things: that `loadLocalSystemPreferences()` returns false, and that AD auth is still enabled afterward. It restores a fresh status when it is done.